The callback dispatcher no longer builds against the current video fragment and media home activity. Two cases are affected. When a media source is blocked, the code rebuilds the video list and then persists the current video as read. When the media video list arrives, the code shows either the list or an empty view. In both cases it refers to members and helper classes that these screens no longer provide. Blocking a source should still filter the list and record the current video's read state and position. An empty media list should still show the "no data" view, sized to fit below the app bar.

In case 7, the dispatcher handles a BlockMediaEvent. It collects the pager's videoItems into a list typed as MediaListItem, then casts entries back to VideoItem to read the news id. To persist the current item, it launches on Dispatchers.IO with a separate coroutine class, BaseVideoFragment.InitListenerSaveCoroutine2, built from the fragment and the news. That class is not something I want to depend on. The intent is also clearer if the work is written inline.

I will type the filtered list as VideoItem, since only video items go into it. I will replace the coroutine class with a plain lambda passed to lifecycleScope.launch(Dispatchers.IO). The lambda calls the fragment's newsRepository twice. First, updateNewsReadState marks the news as read. Second, updateNewsPosition records it with System.currentTimeMillis(). I believe that pair is what the old save did, but I should confirm both repository methods exist as suspend functions with those parameters. The work stays off the main thread, and the existing try/catch around this block stays as it is. The now-redundant VideoItem casts are harmless.

In case 25, the list payload was cast to a raw List<*>. I will cast it to List<NewsModel>? so the later use gets its element type without unchecked handling. The empty-state path reads frag.emptyView, which the fragment no longer exposes. The view that offers showEmpty appears to be loadingView, so I switch to that. The null check before using it remains. The height calculation called act.getBinding(). MediaHomeActivity exposes binding as a property, so I will use act.binding.appBar.height. The sizing rule is unchanged: the refresh layout's height minus the app bar's height, but never less than dpToPx(300).

Tests should cover three things. First, blocking a media source drops that source's videos and updates currentNewsId. Second, the repository receives both a read-state update and a position update for the news at the current position. Third, an empty media list in MediaHomeActivity shows the empty state on loadingView with a height of at least 300dp.